When the triggered-campaigns-loaded callback fires after a fresh download, the new campaigns are not registered yet. An event a listener assigns from inside that callback, such as a "login" event, fails to trigger the matching campaign. Listeners should see the new set, as they already do after a cache fallback.

In CampaignsModule's triggerable-campaigns response handler, the fresh-download branch calls campaignListener?.onTriggeredCampaignsLoaded() first. Only after that does it parse the "campaigns" array, rebuild triggerableCampaigns and add each one to triggerableContentController. A listener that reacts by assigning an event runs that event against the previous set, so a campaign that just arrived cannot fire. The existing comment even admits the listener sees the previous set. I will move the callback to after the addTriggerable loop and before commitToCache(). That ordering matches the cache-fallback path. An early return when the "campaigns" array is missing will now also skip the callback, which is probably fine because nothing was loaded.

For the test I need a listener that assigns PlayerEvent("login") inside onTriggeredCampaignsLoaded. The session then starts with a campaign that has a "login" event trigger, and offersAvailable must equal exactly ["on_login"]. That pins down both the ordering and that the campaign fires only once.